The map composable's signature is misleading. The parameter named for polylines actually carries marker lists, which get drawn as markers. Four other parameters (a second overlay flow and the load, marker-click and camera-settle callbacks) are accepted but never used. Whatever a caller passes to them is ignored. Callers reasonably expect those arguments to do something, and the doc comments paper over the gap. The signature should be cut down to what the composable really honours, with the marker-list input named for what it holds. Drawing behaviour, and the camera and zoom handling, must stay exactly as they are.

Today MapContent takes polylineFlow, markerFlow, onLoaded, onEvent and onStateChanged. Only polylineFlow reaches any logic. It is collected inside a LaunchedEffect, which waits on snapshotFlow of mapState.value, drops nulls, and uses transformLatest with MapFlowLambda to pair the AMap with each new List<MarkerData>. Each new list causes the old markers to be removed and the new ones drawn. The effect comment says a second effect and a second ProductList exist for the marker flow, but that flow is always empty, so only the first effect ever runs. The three callbacks are documented as "read as their defaults whatever the caller passes." These parameters are dead weight, and polylineFlow is simply misnamed.

I could wire the callbacks up properly. Nothing in the composable gives them real behaviour, though, and inventing semantics for them is a feature, not a cleanup. So I am dropping markerFlow and the three callbacks, and renaming polylineFlow to markerListFlow. The LaunchedEffect then keys on markerListFlow and passes it to MapFlowLambda. The class-level KDoc should stop mentioning two ProductList holders and describe the remembered markers instead. The parameter KDoc should explain why the extra flow and callbacks are gone. cameraFlow, zoomLevel, controlsEnabled and gesturesEnabled, and the marker-removal step, all stay as they are.

Removing and renaming parameters breaks every call site that uses them by name. I still need to search the project for polylineFlow, markerFlow, onLoaded, onEvent and onStateChanged passed to MapContent, and update those call sites. A positional caller that passes a lambda after gesturesEnabled would also stop compiling, which is the desired outcome. A test should pin down three things: emitting a list through markerListFlow once the map is ready draws exactly those markers, a second emission replaces rather than appends to them, and emissions before the map exists are held until mapState is non-null.